MyAppClock contains leftover noise: a locale variable with the meaningless name `string`, a stray `MyAppClock.this.getClass()` call, an unused `tag` local, and a needless `(Context)` cast. These make startup code harder to read and maintain. The cleanup should not change behaviour.

In the locale setup, the stored language code is read from PreferencesHelper.preferences with a default of "en". It lands in a local named `string`. A bare `MyAppClock.this.getClass()` then runs with its result ignored, and only after that is the Locale built. I'll rename the local to `languageCode` and drop the `getClass()` call on `MyAppClock.this`, since it has no effect. The `preferencesHelper.getClass()` call just above it is a similar no-op, but I'm not touching it in this pass. In initializeCalldoradoService, `tag` is assigned from Calldorado.a and never used; the catch block already passes Calldorado.a directly, so the local can go. The `(Context)` cast on `this` is redundant because an Application is already a Context. I should still check that CalldoradoPermissionHandler has no overload of `a` that would then be chosen instead.

Locale.setDefault, the Configuration update, the after-call view registration and the swallowing of RuntimeException all stay the same. I'm doing a matching rename pass in TimeCountdownService for `model1` and `s`. A test would confirm that a stored language code still sets the default Locale, that "en" is used when none is stored, and that a RuntimeException from the permission handler still lets startup continue.